The division header printed at the top of order, invoice and collection reports takes its name and remarks from a class called CreditControl. Division display data has nothing to do with credit control, so the name misleads anyone maintaining the reports. The division description and remarks should come from a class whose name says what it holds. The printed output must not change.

When LocationSettings.divisionCode is not blank, every report builder sets companyName from CreditControl.divisionDescription. It then splits CreditControl.divisionRemarks on CRLF, CR or LF and centres each piece; in this builder that centring is on 83 columns. A blank code falls back to the constructor's companyName and the fixed address lines. The logic is correct, but the two fields sit in a class whose name points readers to credit checks. I am moving them to a holder named DivisionInfo in app.data. I am not adding accessor methods or passing the values in, because the static-field access pattern is used the same way across OrderReportBuilder, OrderPdfReport2, CollectionReportBuilder, OrderInvoiceReport, OrderReportPrinter5, InvoiceReport and OrderReport. Keeping the same form turns this into a pure rename.

The change has to reach every importer, including the code that fills these fields when the division is loaded. That code probably lives in other data-loading classes I still need to check, so nothing keeps reading the old class. The null and empty checks and the split regex stay as they are. The redundant reassignment of remarksStr inside its own if-block stays too. A test should pin down that a report with a division code still prints the same centred description and multi-line remarks.